The binding for the super-stars stock row gives callers no handle on the sector text view. Code that needs to read or update that label has no typed field to use. The binding should expose the sector text view as a non-null field, set from its constructor, alongside the existing views.

Right now SuperStarsStockBinding holds typed, final references for verticalGuad, tvCompanyName, tvLastTradedPrice, tvQty, tvSector and tvStockPercent, plus the protected stock model. Its constructor takes each of these views and assigns them. There is no field for the sector text view that callers expect, so any reference to it from a fragment or adapter fails. Several other binding classes in this group need the same kind of addition.

I'm adding a public final, @NonNull android.widget.TextView field to the class. I'm using the fully qualified type so it can't be confused with whatever TextView import already exists. The constructor gets one more trailing parameter for it and assigns it. Putting the parameter last keeps the existing parameter order intact. It still changes the constructor's signature, though, so every concrete subclass or generated implementation that calls super has to pass the new view, and I need to check each of those. Whether this view should be the same object as tvSector is unclear, so I'm keeping it as its own parameter. A test should inflate the binding and confirm the field is non-null and points at the expected view.